The signature screen's binding class exposes its views under generic names: button1, button2, subtitleText and photoImage. The activity that drives the screen refers to them by what they do, for example binding.tvResign, and it also needs the save buttons and the signature image. Those references do not match the current fields. The fields should carry meaningful names for the enabled and disabled save buttons, the "re-sign" text and the signature image. Then the activity compiles against the binding, and whoever reads it can tell which button is which without tracing resource ids.

At the moment, ActivitySignatureUkBinding looks up four views in bind by id. R.id.u and R.id.v become the Buttons button1 and button2. R.id.I becomes the TextView subtitleText, and R.id.y0 becomes the ImageView photoImage. It then passes them, along with the container, app bar, progress bar, pad, toolbar and titleText, into a private constructor in lookup order. Nothing in those names says what the views are for. UkSignatureActivity already calls binding.tvResign.setVisible() and setInvisible(). Its enableSaveButton and disableSaveButton helpers probably reach for the two save buttons by name as well. So the binding and its only consumer disagree.

The fix is a rename and nothing more. button1 becomes btnSaveEnabled, button2 becomes btnSaveDisabled, subtitleText becomes tvResign, and photoImage becomes imgSignature. I change them consistently in four places: the public fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. The ids stay the same and so does the lookup order. The early break out of the missingId block on a null result also stays as it is. The runtime behaviour of bind is therefore untouched. I could instead leave the binding alone and change the activity to use button1 and subtitleText. That would bake meaningless names into the screen logic, so it is the wrong direction. Adding alias getters would leave two names for one view, which is no better.

The real risk is in the mapping, and the constructor's own comment warns about it. The two Buttons share a type, and so do the two TextViews, so a swap compiles silently. I have to make sure btnSaveEnabled is the view at R.id.u and btnSaveDisabled the one at R.id.v. I also need to confirm that pairing against the layout and against how the activity toggles them, because I am inferring it from order. Likewise tvResign has to be the TextView at R.id.I and not titleText. titleText keeps its name and its place as the last argument. I keep each local's name identical to its parameter name so the positional call lines up by eye.

I do not touch the other behaviours. The root still has to be a ConstraintLayout or the cast throws. A lookup that finds a view of the wrong type still throws ClassCastException rather than breaking out. The failure message still names only the first missing id, because the lookups stop there.

Alongside this, the activity's SignaturePad.OnSignedListener overrides get readable names: a, b and c become onStartSigning, onClear and onSigned. Those names must match the listener interface, so that interface needs a look too. The photo landscape preview binding gets the same treatment: image1 becomes itemButtonCapture, image2 becomes itemButtonFlashToggle, progressBar becomes viewFocus, titleText becomes itemCameraMessageContainer, and cameraPreview becomes viewFinder. I should search for any remaining uses of button1, button2, subtitleText or photoImage on this binding elsewhere in the project.

A test should inflate the signature layout, call bind, and assert that btnSaveEnabled, btnSaveDisabled, tvResign and imgSignature are the views with ids u, v, I and y0 respectively. That check pins the pairing the compiler cannot. A second check should remove one of those views and confirm that bind fails with a message naming that id. Finally, running the clear and signed callbacks should show tvResign hiding and showing as expected.